MarryRequestSender still drives room background music through the old music.BgMusicSafeManager entry point. Background music control has a new home in app.bgmusic, and wedding room music should go through it so the old entry point stops having callers here, with stop and play behaviour kept as it is.

In the wedding info callback, MarryRequestSender stops the music whenever weddingInfo.isPastorState() is true. Otherwise it restarts music only when bgMusicId is above 0 and paused is false, by calling BgMusicSafeManager.playMusic2(1, bgMusicId). The only thing wrong is where these calls point: they depend on the old music package. I'm switching the import to app.bgmusic.SafeBgMusic and calling its stopMusic and playAt(1, bgMusicId). Nothing else in the file moves, so the branch conditions and the later room update posted to the main handler stay exactly as they are.

I'm assuming playAt takes the same first argument, 1, and means the same thing as playMusic2. That needs a check against the new class before I rely on it. A test should confirm three cases: pastor state stops music; a positive id that isn't paused plays that id; and a zero id or a paused state makes neither call.